The newsletter screen posts both of its requests to an endpoint address typed directly into the code. Other screens do the same, and they don't all agree on which server to use. The app should reach the shop's API through one shared configured endpoint, so that moving servers means editing one place.

In the newsletter fragment, two requests go through AppController.getInstance().client.post to a literal URL. One sends the subscribe flag, which is "0" when the user opts out. The other sends the format and currency parameters. Across the project the same kind of call points at several different hosts and paths, some over http and some over https. That drift means screens can talk to different backends, and every server move means hunting down string literals. Const already holds shared values such as strCurrencyCode, so I'll point both calls at Const.URL1 instead of adding a separate config lookup here. I still need to confirm that Const.URL1 exists and holds the endpoint we actually want.

The request parameters and the response handlers stay exactly as they are. Only the destination changes. The other screens, including OrderHistory, CategoryListing, ShopActivity and the address and password screens, get the same treatment so that every call uses one value. A test should check that both newsletter requests go to Const.URL1 with the parameters they send today, including the newsletter flag in both states.